When the app goes offline on the order-completed screen, the connection-status snackbar should appear there just as it does on other screens. Staff need to see that they are offline before they try to print or continue with the finished order.

OrderCompletedActivity extends SuperActivity but does not override onAppOffline, so it never shows the offline snackbar the way other screens probably do. I'll override onAppOffline(View containerView) and call showConnectionStatusSnackbar with the two flags false, false. The activity may be handed a null container, so I fall back to findViewById(R.id.mainContainer). I still need to check that this activity's layout has a mainContainer id, or the snackbar has no anchor. I also need to confirm what the two boolean flags mean in SuperActivity's helper, so the snackbar shows the offline state and not the online one. That means importing android.view.View.

While I'm in the file I'm dropping isPrintOptionRemoved(). removePrintOption still sets printOptionRemoved and calls invalidateOptionsMenu, so the menu logic can read the field directly. I still need a project search to confirm the getter has no callers. A test should go offline on this screen with a null container and check that the snackbar attaches to mainContainer. It should also check that a non-null container is used as given.